Withdrawing from the OS beta can tell the user it worked when it did not. If the withdrawal request fails, for example because the server cannot be reached, the user should not see the "withdrawn" or "not a beta tester" message, and the app should not record them as withdrawn. They should simply be taken back out of the sign-up screen to where they were. The "withdrawn" confirmation should appear only once the server has actually answered. Otherwise the app's idea of the user's beta status drifts away from the server's, and the user is misled.

The existing withdrawal test presses the withdraw button and then confirms two dialogs in a loop, "withdraw?" and then "withdrawn", idling the main looper between them. That only works if the second dialog is already up once the looper goes idle, without waiting on the network. It suggests the completion dialog, and probably the switch of OSBetaTesterType to WITHDRAWAL, come straight from the confirm click rather than from the server's reply. So a failed request most likely still ends in the success message and a local WITHDRAWAL state. That needs a look in OSBetaSignUpIntroFragment's deregistration flow.

I want the completion dialog and the state change to happen only on the success path of the request. The failure path should show neither the deregistration_dialog_body_nonbeta nor the os_beta_withdraw_complete_dialog_body message, and should close the intro screen so the fragment below it is on top again. Showing the success optimistically and rolling it back on failure would still flash a false "done" at the user, so gating on the answer is the better choice. One edge case: after the failure the activity's OSBetaDataProvider may be null, so the check has to allow for that as well as for a type other than WITHDRAWAL.

The happy-path test has to change too. It should confirm the first dialog, then wait with SelfHelpTest.waitFor until a different dialog is the latest one, since the "withdrawn" dialog now arrives with the answer. Then it confirms that one and checks the WITHDRAWAL state and the server's registered flag as before. A new test should push the intro on top of a known fragment, let its initial check settle the same way as the other tests, and stop the server. Then it withdraws and confirms, and waits until the previous fragment is on top again. Finally it checks that none of the shown dialogs carries either success message and that the tester type is not WITHDRAWAL.